The balance (solde) screen no longer compiles against the reorganised shared packages and the renamed API service and database helper methods. It also misbehaves at runtime. Its view-teardown and stop hooks are never invoked, so bound views are not released and animations keep running after the screen stops. When a consumer converts points, the operator chosen in the spinner is not recorded on the client. The "validating conversion" progress dialog never appears. The screen should build again, follow the normal fragment lifecycle, save the chosen operator, and show progress while the conversion is sent.

Right now the fragment overrides two methods called M() and R(). From their bodies they are clearly meant to be the teardown hooks: one calls unbinder.unbind(), the other calls stopAnimations(). They carry @Override, but the names are unclear and nothing in the Android lifecycle dispatches to them. The comment in onCreateView says the kept Unbinder is released "through M()", which is not true. I am renaming them to onDestroyView() and onStop(), calling super first as before, and fixing the comment to match. That way ButterKnife bindings are dropped when the view goes away and animations stop with the screen. These are the real framework callbacks, so I don't need any manual cleanup from the callers.

In the conversion branch, currentClient already gets its points, amount and the affecterCode flag before being saved and passed to sendSolde. The operator picked in the spinner is not copied onto it, so the server never learns which operator the balance goes to. I am copying selectedOperateur's id and libelle onto the client before clientRepository.save. I am guarding this with a null check because the spinner starts on the "Opérateur" placeholder and may have no real selection. Also, progressDialog.setMessage is called but show() never is, so the user gets no feedback during the call. I am adding the show() right after setting the message. I still need to check that ConvertSoldeCallback and ClassementCallback dismiss the dialog on both success and failure, or it may stay on screen.

The remaining edits follow renames made elsewhere. RecyclerItemClickListener now lives under app.core.common.ui. This matches the import in MesCyclesEnCoursParCategorieFragment. The service methods used here are now updateScoreConsommateurFinal for sending the balance and syncConsommateurRanking for the ranking sync. The database helper's wipe is now clearTables(). These only change names and keep the same arguments. They are the same client and the same client.getIdEntreprise(), so behaviour should not change beyond the endpoint naming. I will still confirm the request body for the score update expects the operator fields I'm now filling.

In populateOperateurSpinner the label list becomes an ArrayList<String> rather than List<String>. This probably matches what the spinner setup or a shared helper expects. InscriptionActivity builds its labels the same way.

For tests, I want to check that after a conversion the saved client has the selected operator's id and libelle when one is chosen. When none is chosen, those fields should stay as they were. The progress dialog should be showing when sendSolde is called. A lifecycle test should move the fragment through stop and destroy-view, and assert that stopAnimations runs and the unbinder is released.